The shared utility class in package d.a0 is named just `s`. Every call site reads `s.getGson()`, `s.createStatusLayout(...)`, `s.getInt(...)`, which says nothing about what the class does. The class should have a descriptive name that callers use directly, so code across fragments, activities and presenters is readable. Behaviour must stay exactly the same.

Right now DraftListFragment imports `d.a0.s` and calls `s.createStatusLayout` in initView to wrap the refresh layout with a status view that uses DraftTabListener. It also calls `s.getGson()` to parse the "mCurrNovelInfo" argument into a NovelMessage. Many other classes use the same one-letter helper. Some import it, and some, like JalraFenPresenter, write the full `d.a0.s` inline for getInt, putInt, getString, getGson and isNetworkConnected. The name hides the fact that this is a catch-all app helper for Gson, preferences, network state and status layouts. I'm renaming the class to AppHelper and keeping it in d.a0, so every caller only swaps the identifier and no package paths change.

A deprecated `s` shim that forwards to the new class is one option, but it keeps the unclear name around and lets new code keep using it. A clean rename is simpler. Every reference, whether an import or fully qualified, has to be updated in this same change, or compilation breaks. I'll search the whole project for `d.a0.s`, including any reflection or keep rules. Arguments and the literal layout id stay as they are. The compile is the main check. A quick smoke test should confirm the draft list still shows its loading layout and still parses the novel info.